The friends screen sets label and table alignment with bare integers (16, 8), and two of them carry comments explaining what the numbers mean in libGDX. This is hard to read and easy to get wrong when someone edits the layout. Alignment should be expressed with libGDX's named alignment values, so the code says what it means. The on-screen layout of the friends dialog must not change.

Three alignment calls in this class use raw integers today. In the header builder, the team-challenge caption calls setAlignment(16), and maxFriendsLabel, which stays hidden until a refresh finds the friend limit reached, calls setAlignment(8). During root table setup, this.tabs.align(8) is called. Two of these carry comments noting that 16 is Align.right and 8 is Align.left, which shows the numbers were never meant to be read directly.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.right and Align.left instead. These are libGDX's own int constants, and per those comments they equal 16 and 8, so behaviour stays identical. I won't add a local constant or an enum wrapper; the framework already provides the named values. The maxFriendsLabel call has no comment at all, so that is where the bare 8 is least clear. I'll leave the existing comments in place. They become redundant once the constants are named, and removing them can come later.

No other code needs to change, since setAlignment and align still receive the same ints. No unit test applies to a pure constant substitution. What matters is checking the friends dialog: the team-challenge caption should stay right-aligned, the max-friends notice left-aligned when shown, and the tabs row left-aligned under the header. The surrounding cell options, such as .left() and growX() on the tabs row, are left as they are.